When `bindInput` on a `CodeInputView` gets an input listener but no two-way binding listener, the input listener is dropped and the view gets no listener at all. A plain one-way listener should be attached and called on input, the same as it is when two-way binding is present.

Right now `bindInput` starts its local `listener` as null. It replaces it with a wrapping `CodeInputView.InputListener` only when `inverseBindingListener` is non-null. So when a caller binds just `inputListener` without two-way binding, null is what gets set on the view. The caller's listener is silently thrown away. The doc comment even describes this behaviour, which is why it reads like a design choice rather than a bug.

The smallest fix is to start `listener` as `inputListener` instead of null. The two-way branch still overrides it with the wrapper, which I expect already forwards to `inputListener` (I should confirm that in the wrapper body). When neither is given, `inputListener` is null, so null is set as before. I'll also update the doc comment to match. Tests should cover three cases: only the plain listener gets callbacks, only the inverse listener fires, and with both the wrapper calls both.